In the filter screen, picking a different category keeps the sub-category chosen under the previous one, so Apply sends a mismatched pair. Clear also leaves the old category name behind. Changing category should drop the stale sub-category, and Clear should reset everything.

Right now the category picker's click handler sets categoryId and categoryName from categories.orders but leaves subCategoryId and tvSubCategory untouched. The Javadoc on getSubCategories even says that picking a new category does not clear an earlier subCategoryId. So if I pick a category and a sub-category, then switch category, Apply still sends the old sub-category's id along with the new categoryId, and the label keeps showing the old name. The clear button resets categoryId, subCategoryId and brandId but not categoryName, so the old name is still passed on apply while categoryId is empty.

The fix goes where the problem starts. In the category picker's handler I set subCategoryId to "" and set tvSubCategory back to R.string.any, so the state and the label stay in step. In the clear handler I also reset categoryName. I could instead try to check the pair at apply time, but there the mismatch is hard to detect, so resetting on selection is simpler. I update the getSubCategories Javadoc to say that choosing a new category clears an earlier subCategoryId. A test should pick category 0, pick a sub-category, switch to category 1, then check that the label reads "any" and that the applied intent carries categoryId "2" with an empty subCategoryId.